In NearbyPagedTask, the constructor parameters and the locals in execute() have meaningless names such as paramInt1, paramInt2, i and localLocationEntity. That makes it easy to mix up the category and page arguments or misread the call to getCircleDistrict. Rename them to say what they hold. Behaviour must stay exactly as it is.

The constructor takes a SocialDataProvider, an Activity, a Callback and two ints, and stores the ints in categoryId and pageNo. Since the ints are named paramInt1 and paramInt2, the order (category first, page second) only shows in the assignments. In execute(), the current city's id goes into a local named i and the location into localLocationEntity, and both are passed to getCircleDistrict next to the fields. With names this generic, a reader can't tell which argument is which without tracing back. I'll rename the parameters to dataProvider, activity, callback, category and page, and the locals to cityId and location.

This is a pure rename. The parameter order, the super(activity, callback) call, the field assignments and the argument order of getCircleDistrict, including the trailing null and its comment, all stay the same. The fields already have clear names, so I'm leaving them alone. Parameter names aren't part of the call signature, so callers constructing the task need no changes. No new test is needed beyond the existing build, but a check that category and page still reach getCircleDistrict in the same positions would confirm nothing got swapped.